The start-up test that boots the app from its launcher activity through the splash screen to the main activity and its tabs does not behave like it does on a device. Retrofit callbacks are not delivered on the main thread. When something throws, the app's crash handler restarts the process, and the error is lost. The test needs on-device callback threading, and every uncaught exception must be visible in the output.

In the test's @BeforeClass, startServer resolves a replies folder and starts ReplyServer. Nothing there tells Retrofit it is on Android. Retrofit picks its callback executor from the platform it detects, and it delivers on the main thread only when the VM name reads "Dalvik". On the host JVM, callbacks run on background threads, so UI code in the splash and main activity goes wrong. Setting the java.vm.name system property to "Dalvik" before anything builds a Retrofit instance is the cheapest fix. I put it at the start of startServer, ahead of everything else. Per the comment, the host does the same. Platform detection probably runs once and is cached, so the order matters.

The second problem is that MyApp installs a CrashHandler that restarts the process on an uncaught exception, which hides the cause. I don't want to replace that handler and change the app's behaviour. Instead I wrap the current default handler: print the stack trace first, then delegate. The null-safe call covers the case where no handler is set. A good test check is that a thrown exception shows up in the output.